When a cutback runs the player out of moves in the semifinal heat, the wave count drops. The check later in the same tap can then end a second wave, so one tap costs two waves. One cutback that finishes a wave should use up exactly one wave, as it does for the other tricks.

In PipeSemi's cutback handler, movesLeft is decremented first. If it reaches zero or below, the handler decrements wavesLeft, updates the display and rerolls movesLeft with nextInt(4), which gives 0 to 3. The trick is then rolled, and a wipeout can set movesLeft to -1. Near the end of the handler, a second movesLeft <= 0 check calls waveOver. If the reroll came out 0, or a wipeout happened, that call ends a second wave within the same tap.

I'll record whether the early block already ended the wave, in a waveEnded boolean, before rerolling. The later check will then skip waveOver when that flag is set. I'm keeping the early wave-end rather than removing it, because it rerolls within 0 to 3 instead of waveOver's range, and I want that behaviour unchanged. The same pattern exists in the other contest screens' cutback handlers, so they need the same guard. A test should start with movesLeft at 1 and force a reroll of 0, or a wipeout. It should then assert that wavesLeft drops by exactly one.